In the custom workout list screen, adding exercises to a day breaks if the activity is recreated while the user is in the exercise picker, for example after a rotation or when the system reclaims the activity. When the picker returns, the screen has not finished loading the workout, and the picked exercises are lost or the screen crashes. The day that was chosen is also forgotten. Toggling edit mode from the menu before the workout loads has the same crash. Picked exercises should land under the chosen day once the list appears.

Right now onActivityResult goes straight into rebuilding the adapter's rows. It splits at the first header whose day is at least selectedDay and inserts customExercises after it. The adapter is only created at the end of LoadWorkoutTask, so on a freshly recreated activity it is still null when the result arrives. selectedDay is a plain field set when the user taps a day's add button, so after recreation it goes back to its default. The edit toggle in onOptionsItemSelected also touches adapter.animateItems and notifyDataSetChanged unconditionally, and that fails the same way if the menu is used before the load finishes.

I could run the load synchronously or replay the result from onCreate, but the workout only exists once the task finishes. So I will defer instead. When the adapter is null, onActivityResult sets a resultPending flag and returns. Once the task's completion has set the adapter on the list, it clears the flag and calls onActivityResult again with RESULT_OK. Passing null data works because the method reads customExercises, not the intent. That field is probably static or filled by the picker itself, which still needs a look. The flag only needs to survive within one activity instance: the result is delivered to the recreated instance after onCreate. selectedDay is different, because the tap happened in the old instance. I save it in onSaveInstanceState and restore it in onCreate. In the menu handler I guard the redraw with a null check. The list is built later in whatever mode isEditing ends up in.

The test should toggle edit mode before the load runs, pick an exercise for day 2, recreate the activity, and deliver the result. Then it runs the pending loads and checks that the new exercise sits right after the "Day 2" header, ahead of that day's existing rows.